When group-aware routing is on, RoutedLayout copies nodes and edges through its own route-creating renderer instead of through the copy factory it was given. That path ignores the delegate, so node and edge views are not carried over the same way as on the plain path. Its two-argument constructor also reuses the view context's existing graph instead of starting a fresh one. Both routing paths should copy through the same delegate factory and land in a newly created result graph, so their output is consistent.

Right now RoutedLayout extends BaseLayout. In the group-aware branch it builds a LayerRenderer2 around a RouteFactory bound to the layout itself. It converts the collected node set and the edge set into lists with NodeSets, then applies the renderer onto displayGraph. Nodes are made through createRoute, which just calls RouteFactory.create. The other branch collects each edge's stored endpoints and calls delegate.copy. So the same layout copies in two unrelated ways, and only one of them respects the delegate. The two-argument constructor also passes resultGraph.getGraph(), which is probably an existing graph rather than a new one.

I'll make the group branch use the shared graph copier, wrapped around a copier that forwards to delegate. That way both branches produce views the same way. The copier takes the LinkedHashSet and the edge set directly, so the NodeSets conversion, the LayerRenderer2 import and createRoute all go away. The base class becomes DelegatingEdgeModel, and the constructor asks the context to createGraph(). I would rather do that than teach RouteFactory about delegates: the generic copier already handles mapping old elements to new ones. Any subclass that overrides createRoute, or any other user of RouteFactory, still needs a look.

Insertion order matters. Endpoints come before ancestors, so the copier meets the nodes in a stable order. Edges whose ends were not both copied are left out, which the copier test already pins. A layout test should turn grouping on and check two things: the delegate's factory made the copied nodes and edges, and the default constructor's result graph is a new instance.